SavedStateController does not build against the public AndroidX lifecycle library. It reads a field called `d` on LifecycleRegistry, calls a method `a` on Lifecycle, and takes its restore callback as `androidx.lifecycle.s0_2`. None of these are part of the public API, and their meaning is unclear. I want the class to use the public lifecycle API and readable types and names, so it compiles against a normal AndroidX dependency and can be maintained. Restore behaviour must not change: the initialization-stage check, its error message, and the callback/observer order stay as they are.

Today, performRestore casts the owner's lifecycle to LifecycleRegistry and compares its field `d` against Lifecycle.State.INITIALIZED. It throws "Restarter must be created only during owner's initialization stage" when they differ. Then it checks `attached`, invokes the restore callback, registers a WindowStateObserver through `a(...)`, and sets `attached`. The intent is clearly "current state" and "add observer", so I map these to getCurrentState() and addObserver(). The restore callback is typed as `s0_2`, which is unclear, so I replace it with a plain no-argument function type from our own functions package. I also rename the `enabled` flag to `started` so its name says what it tracks. The constructor still sets it to true.

getCurrentState() is available on Lifecycle itself, so the LifecycleRegistry cast could be dropped. I keep the cast anyway, because removing it would change what happens for a lifecycle that is not a registry, and this task is not about behaviour. The ordering stays the same: the callback runs before the observer is added and before `attached` is set. I keep the existing comment describing that.

Other code needs a look. Every caller that builds a SavedStateController has to pass the new callback type. Anything that reads or writes `enabled` must switch to `started`. The owner type, StateRegistryOwner, extends LifecycleOwner, which is what performRestore relies on. A test should pin down three things. First, performRestore throws with the exact message once the lifecycle has moved past INITIALIZED. Second, on a fresh owner it invokes the callback once, adds one observer and sets `attached`. Third, a new controller starts with `started` true, `restored` and `attached` false, and `savedState` null.